The results code spells out the solution status codes "X", "U" and "G", the CPU info file name "Acpu" and the summary and best-solver names as raw strings in many classes. When one of these changes, the copies can drift apart. Each should have a single shared definition.

In CheckedSolution the literal "X" is compared in two places. In the loader it decides whether a solution gets checked, so status-X solutions keep infinite violation and rank below checked ones. In the row builder it makes an unchecked X solution print "-". Solution also uses "X" as its unsolved default and in its time and splits columns, and HitListEntry writes "X" into its rows. If one spot changed the code and another didn't, X solutions would quietly get checked or show wrong values. I am putting the code in ResultConstants as SSTATUS_NOTACCEPTED and pointing every comparison at it.

The behaviour must not change: the constant's value has to stay "X", because existing result and hit-list files probably hold it. The same applies to "U", "G", "Acpu" and the summary, profile and bestsolvers names, which other classes build paths from. A test should confirm that an X solution is still left unchecked and prints "-", and that the existing files still load.